The coroutine body that turns a customs clearance into a quota declaration result no longer builds against the current quota calculation classes. It still refers to allocation, evaluation and goods-unit types and members that the calculator package no longer offers. It also looks up a product map the calculator does not expose, and reads a restriction quantity through an accessor that no longer exists. The body must compile against the present model again, and every declare code must come out as before: EMPTY, CAN_NOT_DECLARE, WITHIN_QUOTA and DECLARE. Until then the quota result screen cannot be produced at all.

Right now QuotaResultSuspend first checks each quota group's restriction. The limit is the per-traveller amount times the traveller count, scaled to 3 decimals. The body then fills a basket with one unit per counted item of each known product and runs the allocator. It maps the outcome to a DeclareCode and, for DECLARE, rebuilds goods lines from the declare groups. The problem is that it is written against names the calculator side has dropped. It uses GoodsUnit, QuotaAllocation and QuotaEvaluation from app.model.declaration.calc. It reads calculatorResult.code and .allocation and CustomsCalculator.quotaProductMap. The restriction amount is read through getQuantity(). CustomsCalculator now exposes the lazy QuotaProductMap as lorveFenCalculator, so the current lookup cannot resolve.

I want to rebind the body to the types that exist in app.quota.calc and keep the control flow exactly as it is. The product map is fetched from lorveFenCalculator, and its fresh per-run container is a Cart in the cache field. Units become LorveFenLine2, read through product. The allocator's working container is scratch, and its inputs are maxAmount and allowSplit. The allocation object is a Basket, with allGroups, spiritsGroup, wineGroup and six named declare groups. The result pair is QuotaSnapshot with config and state. The evaluation wrapper becomes QuotaCalculatorResult, exposing result and customsClearanceAboveQuota. Method calls map one to one: splitIntoUnits, assignAllGroups, filterFit, balance, distributeItems, totalValue, isActiveLine and isCustom. QuotaAllocator.QuotaException replaces AllocationException and takes no argument.

A wider rework of the allocation flow is tempting, since the comments talk about placing and settling. I'd rather keep this a pure rebinding. The code mapping is what users see, and changing logic while renaming would make any regression hard to attribute. So the order stays the same. If the scratch cart is empty, the result is EMPTY. Otherwise it allocates, adds every group's lines to excludedLines, then clears the spirits and wine pools. Any unit left by filterFit throws, which the catch turns into CAN_NOT_DECLARE. balance runs only when totalValue() is above zero. distributeItems always runs. A zero total afterwards means WITHIN_QUOTA, anything else means DECLARE. I also give the class explicit Function2<Object, Object, Object> type arguments, as TravelResultSuspend does.

A few edge cases need care. The ordinal switch keys on DeclareCode order, so ordinals 0 and 1 get an empty line list, 2 rebuilds, and others keep the list untouched. That depends on the enum order staying the same, and I should check it. In the rebuild, a product where isCustom() is true gets one line holding the fractional sum. Any other product gets a line with count equal to the truncated sum and quantity 1.0. Lines failing isActiveLine are dropped. The zero-total shortcut compares with Intrinsics.areEqual against BigDecimal.ZERO, so scale matters. I'm not touching that.

Beyond this file, the others already move with it. CustomsCalculator's lazy now types as QuotaProductMap, and its total-value summing uses getTotalQuantity(). DeclareResult gains a two-argument constructor, and QuotaAllocator's signatures now take QuotaGroup2. I still need to look at whether the QuotaProductMap field names cache and typesByProduct, and the restriction's getAmount(), match what I'm calling here.

Tests should pin the code mapping end to end. An empty clearance gives EMPTY. A product that cannot be fitted gives CAN_NOT_DECLARE with a null total. Goods within allowance give WITHIN_QUOTA. Goods over allowance give DECLARE with a total. A DECLARE whose rebuilt lines are worth zero reports WITHIN_QUOTA with no total. The restriction check with 1.5 per traveller and 3 travellers is worth pinning at 4.500 versus 4.501. So are fractional and truncated rebuilt lines, and the fact that a second run starts from a fresh cart instead of old units.